KnowledgeLibListRequest extends the raw PagedRequest, and its parseItem returns a plain Object. Callers lose the item type and need unchecked casts to get KnowledgeLibBean values out of the pages. The request should be typed on KnowledgeLibBean so the compiler knows what each parsed item is.

Right now KnowledgeLibListRequest uses PagedRequest as a raw type and overrides parseItem with an Object return, even though it only ever returns the result of parseKnowledgeLib. Some siblings, such as CommunityAnswersRequest and DoctorTimelineRequest, already name their bean type on PagedRequest but still return Object from parseItem. Probably the generic base does not tie the return type to its parameter yet, which is why the raw-type classes still compile. I bind the class to PagedRequest<KnowledgeLibBean> and narrow parseItem's return to KnowledgeLibBean. That is the covariant form the sibling requests are moving to, and it is better than casting at each consumer.

This only works if parseKnowledgeLib already returns KnowledgeLibBean. I still need to confirm that, and also check how PagedRequest declares parseItem. Every other PagedRequest and ExpandableListRequest subclass gets the same treatment. Callers that cast results to KnowledgeLibBean can drop those casts. A compile check is the main test, together with a parse test confirming that a sample JSON page produces KnowledgeLibBean items.